Several database-backed test classes, among them the offers parser test and the maintenance, prices, sales and CAEA tests, each carry their own copy of the same setup and teardown. Each one connects to the local PostgreSQL admin database, drops and recreates a throwaway database, loads and runs the PostgreSQL creation script, and drops the database again afterwards. The server URL and credentials are repeated in every copy. The duplication makes the suites harder to maintain and easy to let drift. I want that lifecycle written once and shared, so each test only names its database.

Right now OffersParserTest.createDatabase opens a JDBC connection to the starpos_test database with user starpos/starpos. It issues DROP DATABASE IF EXISTS and CREATE DATABASE for its DB constant, reads /com/telvozo/pos/scripts/PostgreSQL-create.sql as UTF-8 and opens a Session on the new database. It runs the script on that connection and then adds its own fixture statements. dropDatabase closes the session and reconnects to drop the database. The sibling test classes do exactly the same, each with its own SERVER constant.

The plan is to move this into one helper in com.telvozo.pos, ScriptDatabase, with create(name) returning a ready Session on a freshly built schema and drop(name) for teardown. I prefer a static helper to a JUnit extension or an abstract base class. Each test already keeps its own static Session and DataLogicSales and runs different fixture SQL right after the schema exists, so a helper that only hands back the Session fits without changing how the tests are structured. DB stays a per-class constant so the classes keep separate databases and do not collide.

In this test, the ALTER TABLE on offers_det that adds item_id, compare, multiply, value and the rest still has to run after the schema is built, so it stays in the test's own statement block after create returns. Because the script is no longer executed here, the InputStream, StandardCharsets, Connection and DriverManager imports and the SERVER constant go away. Statement is still needed. In dropDatabase the session must still be closed before drop, because PostgreSQL refuses to drop a database with open connections.

The other test classes get the same rewrite: MaintenanceDatabaseTest, PricesUpdateTest and SalesDatabaseTest in full, CaeaNumbersTest at least for its imports and SERVER constant, and its setup probably needs the same treatment. The helper has to keep the drop-if-exists step before create, so a leftover database from an aborted run does not break the next one. The existing tests passing unchanged against the helper is the check that matters.